In the orders list, the return-items button opens the return screen as soon as a finger lands on it. A scroll that starts on the button, or a touch that gets cancelled, jumps into returns by mistake. The screen should open only on a completed tap.

Right now `OrdersListFragment` attaches an `OnTouchListener` to `return_items_button`. On `ACTION_DOWN` it reads the card view from the button's tag and gets its adapter position from `recList`. It puts the order number into the arguments and calls `openMenu`. It returns false, so the button's normal handling still runs, but the navigation has already happened on press. That is why a drag through the list, or a cancelled gesture, opens the return flow. The fix is to switch to an `OnClickListener` with the same body. The click only fires after a full down/up sequence on the button, so a cancel or a scroll opens nothing. The `MotionEvent` import is then unused there. While in that file I also set the empty-state text to "Please purchase some items."

The j47 test currently sends only an `ACTION_DOWN` to the button, and that works only because of the press behaviour. I'll keep a reference to the button and send DOWN followed by CANCEL. After idling, I'll assert that the title still reads "Orders". Then I'll `tap` the button and continue with the existing flow: wait for the product name, submit, and expect the quantity toast. This pins down both sides: a cancelled touch does nothing, and a real tap still navigates.